The product list screen hands product lists to its recommendation and last-viewed adapters through a call named `s`. Nobody reading the code can tell what that call does. The calls should use a readable name that makes clear a new list is being submitted to the adapter. The screen should behave exactly as it does now.

In ProductListStateHandler there are two places where a CommonProductAdapter gets its data. One is in the recommendations branch, right after the adapter is attached to rvRecommendations. The other is where the last-viewed products are mapped, and there the adapter gets either a mutable copy of the list or null when the model or its products are null. Both places call a method named `s`, and the name gives no hint of its purpose. Since the adapter takes a whole list, `s` is probably the list adapter's list-submission method, so I'll call it `submitList` to match the usual ListAdapter API.

Related cleanups in other files follow the same line. The comment in CartProductAdapter, for example, now says `getBindingAdapterPosition()` instead of `holder.b()`. The adapter's own declaration and any other callers of `s` still need a look so everything compiles against the same name. The null argument has to stay valid and keep clearing the list as before. A test should check that a submitted list shows up in the adapter and that passing null leaves it empty.